In BeautyCamera, the crop applied to captured shots writes its top offset as the percentage (4 + 3), which makes a reader stop and wonder whether the split carries meaning. The offset should read as a plain 7 percent, and the cropped image must stay exactly the same.

When a shot is cropped, the code calls Bitmap.createBitmap with a y offset of (bitmap.getHeight() * (4 + 3)) / 100 and a height of (bitmap.getHeight() * 75) / 100. The same expression appears in two places. The first is inside the permanent-menu-key branch, where only front-camera shots are cropped. The second is in the else branch, where every shot is cropped. The sum has no meaning of its own, and the comment above already describes the strip as starting at row 134 of a 1920 px bitmap. That is 7 percent.

I am writing it as 7 in both calls. Both calls stay literal, matching the 75 beside them, instead of pulling the value into a new field. Integer arithmetic is unaffected: (4 + 3) is folded before the multiply, so every offset comes out the same. The branch conditions, the width, the 75 percent height and the assignment to Main.altered_bitmap are not touched. A test should check that a 1920 px tall bitmap still yields rows 134 to 1573, 1440 px, in both branches.